On the home screen, once draw types are picked in the draw-types filter, the only way to undo that is to reopen the dialog and untick each one. There should be a quick, one-tap way to clear the selected draw types from the filter row, so the full list of draws comes back.

The filter row in SheetContent has a FilterChip for draw types, which shows as selected when uiState.selectedDrawTypes is not empty and opens the side sheet through OpenDrawTypeSideSheet. After it comes the date chip. The date filter already has a clear action, ClearDate, but the draw-type filter has nothing like it. There is already a ResetDrawTypes action in homeui, so I only need to send it. I'll put a small close IconButton, using R.drawable.ic_close and a new clear_draw_types string as its description, right after the chip. It only appears while selectedDrawTypes is not empty, so the row stays tidy when there is nothing to clear.

I'm adding a button next to the chip rather than changing what tapping the chip does, because the chip still needs to open the dialog. The description string has to be added to the resources. The Robolectric HomeScreenTest should check that after choosing two types, Cancel keeps them, and that clicking "Clear draw types" brings back more than three titles.